When SafeDK reports the SDK as disabled while VastMediaModel's class is initialising, its Parcelable CREATOR stays null even though it is marked non-null. Any later unparcelling of a VastMediaModel then fails. CREATOR should always be available, whether or not the SDK was enabled at that moment.

Right now VastMediaModel's static block logs, then checks DexBridge.isSDKEnabled("com.belbelix"). Only when that check passes does it call initCreator(), wrapped in startMeasure and stopMeasure. If the check fails, nothing assigns CREATOR, so the @NonNull field stays null. Android needs CREATOR to rebuild the object from a Parcel, so that path would probably break whenever the enabled flag was off at class load. The measuring is optional, but creating the CREATOR is not. I'll add an else branch that calls initCreator() without the timing. I'm not moving the call out of the if, because the enabled case should keep its measured call exactly as it is.

VastModel has the same pattern and gets the same fix. The ad pools keep null caches for the same reason, and they will create them lazily on first use. I'll update the doc comment and the inline comment so they say CREATOR is always set. A test should pin down that CREATOR is non-null when the SDK was reported off, and that a model still round-trips through a Parcel in that case.